The splash screen's view binding calls its lookup helpers through a class imported from a package named `binding`. The other controller bindings import it from `viewbinding`, so this file is out of step and probably does not resolve. All view bindings, this one included, should use ButterKnife's own runtime helpers. That way they compile against the library they already depend on and report missing or mistyped views the same way.

`SplashController_ViewBinding` implements ButterKnife's `Unbinder`, but it finds and casts its views through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. Its import names `binding.ViewBindingUtils`, while its siblings (TicketHistory, Inbox, FaqAnswer, LoyaltyRegister) import `viewbinding.ViewBindingUtils`. The splash import is probably just wrong.

I could correct the package to match the others. That would keep every binding tied to a project-side copy of helpers that ButterKnife already ships. `butterknife.internal.Utils` offers the same three calls with the same arguments: the view, the id, the description string and, for the two typed calls, the class. So I only swap the import and the qualifier at each call. Everything else stays as it is: the description strings that name the field and the `onRetryClicked` method, the single lookup of `textview_retry` kept in `retryView`, and the `SplashRetryClickListener` set on that same instance.

The same swap has to go through every other `_ViewBinding` class. Afterwards I need to check that no reference to `ViewBindingUtils` is left anywhere, and whether the helper class itself can then go. A test should inflate the splash layout and bind it. It should check that `splashAnimation`, `errorTextView` and `retryTextView` are set, that clicking retry reaches `onRetryClicked`, and that a layout missing `textview_retry` fails with a message naming both the field and the method.